The sticker collection list only refreshes once every source behind every collection has emitted again. An update to a single collection therefore stays invisible until all the others have also changed. Any one source emitting should produce a fresh list promptly.

Right now the repository gathers `zippedSourceList`, with four observables per collection in metadata order, and passes it to `Observable.zip` with `CollectionListMerger`. Zip pairs the n-th emission of every source, so a second list goes out only after every source of every collection has emitted a second time. If any source emits only once, zip never yields a second list at all. Later updates are stuck, and there is no error to show it.

Switching to `Observable.combineLatest` keeps each source's latest value and emits whenever any one of them changes. The merger still gets the same flat array in groups of four per collection, so its grouping logic should hold. I want to check that `CollectionListMerger` actually fits the combiner signature combineLatest expects.

There is an edge case. combineLatest does not emit until every source has produced at least one value. Each source has to emit an initial item, or the list never appears. Single-shot sources then just keep their value. I also need a test covering this: after the first list, a single source emitting again should trigger a new list containing that change and the retained values from the other sources.